On the server notice screen, a notice longer than the screen shows a bottom bar that should disappear once the reader scrolls to the end. Nothing checks that this holds up after the window briefly loses and regains focus, for example when the notification shade is pulled down and put back. If the bar comes back, it covers the end of the notice. I want a test that locks in the hidden state through that focus round trip.

The existing controller tests use a short notice. They check the text shown in txt_server_notify_info and that tapping img_server_notify_sure finishes the activity. A short notice never scrolls, so the bottom bar's scroll-driven hiding is never exercised. The risky moment is a window focus change. Probably something tied to focus or layout recomputes the bar's visibility, and it could bring rl_bottom back even though the reader is still at the end. So the test needs a body long enough to scroll. I build sixty numbered lines, pass them through BusinessSdkStub.PROP_SERVER_NOTICE in its title|body form, and call reset so the stub picks up the new notice.

To reach the end, I scroll scroll_view by its child's height, relying on ScrollView clamping that to the real maximum. I simulate the shade by dispatching a focus change on the decor view, false then true, rather than pausing the activity. Pulling down the shade only takes focus away; it does not pause the activity. After the scroll and again after the focus round trip I call ProgramRun.settle so posted work runs. One edge case is content that doesn't actually exceed the viewport under the test layout. Asserting VISIBLE before scrolling and GONE right after the scroll guards against the test passing for the wrong reason. The test needs imports for View and ScrollView.